When several push notifications arrive and the user has not changed the launcher icon, tapping an older one opens whatever the newest notification carried instead of its own item. Each notification should open the content it was posted for, whatever the launcher icon state.

Right now the content intent is built two ways, depending on blnIconoModificado. On the stacked path, stackBuilder.getPendingIntent takes intIdNotification as its request code. On the plain path, PendingIntent.getActivity targets LoginActivity with request code 0. Every PendingIntent on that path has the same request code and an equivalent intent, and it uses FLAG_UPDATE_CURRENT. So Android hands back one shared PendingIntent and overwrites its extras each time. Every earlier notification then points at the newest payload.

The smallest fix is to pass intIdNotification as the request code on the plain path as well, which matches the stacked path. I'm keeping FLAG_UPDATE_CURRENT, since each notification now gets its own slot and the flag only refreshes a repost under the same id. I could also make the intents differ through a data URI, but reusing the counter is simpler and consistent. The comment about the mismatch has to be rewritten. A test should post two notifications of different types through the service, then check that each notification's saved content intent still carries its own extras.